LoadChildren has a couple of readability problems. The switch that chooses between showing a child's cover picture and profile picture is keyed on the bare numbers 15 and 16. The network method also keeps a leftover local variable that adds nothing. The code should state its intent directly, so that nobody has to work out what the magic request codes mean or trace a redundant variable. Behaviour must not change.

In LoadChildren the background work declares a `JSONObject jObj = null` at the top. Only in the success branch does it assign the parsed response string to that variable and then return it at once. The variable has no other use in that branch, so I can drop it and return the new JSONObject directly. The method's result is unchanged: on success it is still the parsed object, and it still goes through the existing catch if parsing throws.

The later switch on requestCode compares against the literal values 15 and 16. The comment there is the only place that says which number means cover and which means profile. I want to switch on the named result codes in Prefs instead, RESULTCODE_ACTIVITY_CHOOSE_MEDIA_COVER and RESULTCODE_ACTIVITY_CHOOSE_MEDIA_PROFILE, because the code that issues the request probably uses those same names. For this to keep matching, those constants need to be compile-time constants with the values 15 and 16, or the case labels will not compile or will dispatch differently. That is worth checking in Prefs. Since only names change, a test should confirm that code 15 still shows the cover picture and 16 still shows the profile picture.